Branches 5 and 6 of ValueMapper's dispatch are each packed onto one dense line of chained let and lambda calls. That makes the future-completion and exception-copying logic hard to read, review and debug. They should be readable multi-statement blocks with identical behavior.

Branch 5 casts captured to a CompletableFuture<Any?> and completes it. It completes with Unit when thunk is null. Otherwise it completes exceptionally with thunk as a Throwable, and it returns Unit. Branch 6 treats thunk as a Throwable and runs the captured Function1<Throwable, Throwable> on it inside runCatching. It keeps the copy only if the copy's message equals the original's message or the original's toString(), and otherwise returns null. Both live in single-line let chains, branch 5 with a semicolon, so the control flow and the return value are easy to misread.

I am rewriting each as a block with named locals, future, error and copy. The exact conditions, the cast types, the runCatching/getOrNull wrapping and the trailing Unit result stay the same. I am not changing the logic or touching the other branches. A test should confirm several things. Branch 5 completes normally for a null thunk and exceptionally for a throwable, and returns Unit. Branch 6 returns the copy when the messages match, returns null on a mismatch, and returns null when the copier throws.